The gallery view model no longer builds against the rest of the app. The gallery item model, the tracking library and the observable data holders have moved on, but the view model still calls them by their old names. The adapters around it have already been brought up to date. I want the view model to compile and behave as before: mark chosen images as uploading, send the "rating_upload" event with the SKU id and image count, load gallery paths, and publish status, path and image-count updates. The gallery screen and rating upload are blocked until this is fixed.

Right now the view model reads and writes `uploadStatus` on the chosen gallery items. It builds the rating event as a `Tracking.TrackingEvent`, assigns a map to `e.extras`, and gets the tracker from a bare `AnalyticsHub`. It passes `listGalleryChoose` straight into `getAllPathGalleryUsecase.execute`, and it pushes values into its holders with `update(...)`. All of these are stale. The item field is now `statusUpload`, which `ImageBottomAdapter2` already reads. The event type lives under `TrackingEvents`, and the hub is reached through `TrackingUtils`. The holders are set with `postValue`. `GalleryAdapter` now calls `setImageCount` instead of assigning `imageCount`, so that function has to post correctly.

I'll keep this to a rename and API alignment and leave the logic alone. The upload-status loops keep their structure and only switch field name. For the event, the extras map no longer goes on as a single property. I'll copy `sku_id` and `total_image` into the event's `params` with `putAll`. I still need to check that `params` is a mutable map whose value type accepts the `Int` count. The use case probably expects a mutable list now, so I'll pass `listGalleryChoose.toMutableList()`. That is a copy, so anything the use case does to the list won't reach the view model's own list. Probably that is fine, but I want to confirm the use case doesn't depend on mutating the caller's list.

I'm choosing `postValue` over `setValue` because the gallery result is published inside `withContext(SchedulerProvider.getDefaultScheduler())`, which is probably off the main thread, and `setValue` would throw there. `clearStatus`, `clearPath` and `setImageCount` are called from adapter click handlers, likely on the main thread. Posting is valid from any thread, though it delivers asynchronously. An observer that reads the value immediately after the call would see the old value. It's worth checking whether any caller relies on that.

A test should pin down four things. `uploadRating` sends an event named "rating_upload" whose params hold the given `sku_id` and `total_image`. `setImageCount`, `clearStatus` and `clearPath` make observers see the posted values; the test needs an instant task executor so `postValue` delivers synchronously. Any chosen item still at `UploadStatus.NONE` has its `statusUpload` set to `UPLOADING`. And the gallery path result ends up in `galleryListData`.